The hourly alarm receiver that posts the horoscope notification does its network requests and image downloads directly inside the broadcast callback, on the main thread. StrictMode is switched off to allow this, so a slow server can stall the app. There is also a second problem: the "already notified" marker for a date and sign is saved before the notification is built. Any failure after that point means the user never gets that day's notification, and no later alarm retries it. The notification work should stay off the main thread, and a failed run should be retried by a later alarm.

Right now onReceive does everything on the calling thread, which for an alarm broadcast is the main looper. It sets a permit-all StrictMode thread policy so the HTTP calls don't throw, then fetches the JSON and downloads bitmaps through downloadBitmap. It builds the notification and posts it with notificationManager.notify(0, ...). A slow response blocks the main thread for as long as the read and connect timeouts allow. The broadcast can also be killed mid-work. On top of that, the catch block swallows every exception silently, so nothing records why a run failed.

For the threading, I'd rather not restructure the whole method. If onReceive sees that it is on the main looper, it calls goAsync() to keep the broadcast alive. It then starts a plain Thread that calls onReceive again with the same context and intent, and calls pendingResult.finish() when that call returns. The re-entrant call finds itself off the main looper, falls through, and runs the existing body unchanged. A JobScheduler or WorkManager job would be heavier and would change when the notification appears, and goAsync fits a single short-lived fetch. The StrictMode permit-all stays, because the thread that calls it now is the worker thread. The body already catches Exception, so finish() is reached even when the fetch or notify throws. An Error thrown in the worker would still skip it.

For the retry, the last_date write currently happens as soon as the key differs from currentDate, before dataTitle and the rest are even read. I'll move the prefs.edit().putString("last_date", dataDate).apply() to after the notify block, still inside the !dataDate.equals(currentDate) branch. If parsing, building or posting throws, the key stays unsaved and the next alarm tries again. I'll update the comment there so it says this. I'll also print the stack trace in the outer catch instead of dropping the exception silently.

While I'm in downloadBitmap, I'll close the input stream after decoding and disconnect the connection in a finally block, so repeated hourly runs don't leak connections. The connection variable has to move outside the try so the finally can see it. The null-on-IOException behaviour stays.

Tests that call onReceive directly now return before any work happens, because Robolectric runs them on the main looper. The receiver test needs to attach a BroadcastReceiver.PendingResult with setPendingResult. It should then wait on the ShadowBroadcastPendingResult future until finish() is called, and only then read notification 0. The test should also show that a second run with the same sign posts nothing, which shows the key is saved after a successful post. The MainActivity test fires the alarm through the PendingIntent and idles the main looper. It then has to poll for the notification, because it now arrives from the worker thread.